The Xiaomi channel test for starting a second payment while one is still running should complete the first payment's listener. Today it may complete whichever listener the second payment left behind, so the scenario might not check what it claims to.

The test drives three failing pays, then sets mi.payCode to -18006 to simulate a second pay while the last one is still running, and calls XiaoMiOlSdk.getInstance().pay(new PayInfo(1200)). Afterwards it calls mi.lastPayListener.finishPayProcess(0) and expects the fifth event to be "paySuccess:600". The fake MiCommplatform probably records each incoming OnPayProcessListener in lastPayListener. If so, the second pay replaces the running pay's listener before finishPayProcess(0) is called. The success would then be delivered through the rejected pay's callback, not the running pay's, so the assertion only passes by accident or hides the real behaviour.

I will store mi.lastPayListener in a local OnPayProcessListener before issuing the second pay, and later call finishPayProcess(0) on that stored listener. This needs the OnPayProcessListener import. I prefer this over changing the fake to keep only the first listener, because the other tests probably rely on lastPayListener meaning the latest pay. The test still needs to check that the running pay of 600, not the second pay of 1200, reports success as the fifth event.